The diary mask screen no longer builds against the classes it talks to. The scroll helper in the plan-style fragment, the calendar view used after a date is picked, and the photo fragment that refreshes its items now use different member names. As a result, dismissing the guide mask, jumping to the picked date and reloading the photo list are all broken. Callers also want to open the screen with just an activity, a time and a source id, with no tracking index. The screen should compile again and behave as before.

Today `DiaryMaskActivity` reaches into three collaborators by member names they no longer expose. When the activity handles the back press it finds the `PlanStyleFragment` and checks `scrollHelper.popup` before calling `dismiss()`. The helper now tracks an overlay through `maskView` and clears it with `removeMask()`. When a date comes back, the result handler reads `calendarView.weeks`, writes `selectedDateKey`, calls `onDateSelected` and moves the pager with `selectPage`. The equivalents are now `months`, `selectedDate`, `selectDate` and the pager's `setCurrentItem`. The photo branch calls `fragment.refresh()`, and the matching method is now `prepareItems()`.

I'm switching the activity to the current names rather than adding old-name aliases to those classes. Aliases would keep two names alive for the same behaviour. The activity is the only consumer I'm touching here, and its logic should not move. The `SettingsPrefs.putBooleanAndNotify` step still runs after the mask is removed. The date key is still built as year × 10000 plus month × 100 plus day. The page still defaults to the last index when no match is found, and the pager still moves without animation. The local variables keep their "week" names even though they now hold `months`. That naming is cosmetic, and I'll leave it unless the renamed property really groups pages differently. That is probably worth a look in the calendar view. The inner `break` only leaves the day loop, so a later page containing the same key would still win. That is existing behaviour and I'm not changing it.

For launching, `launchWithOptions` now takes a nullable `trackingIndex`. I'm also adding a short overload that takes only activity, time and source id and passes `null` with a defaults mask of 0. The existing `@JvmStatic` bridge that takes a non-null `Int` keeps compiling, because an `Int` widens to `Int?`. I still need to check what `start` does with a null tracking index before relying on it. Callers elsewhere that used placeholder indices can then switch to the short form. The time argument still falls back to `System.currentTimeMillis()` when it is not positive.

A test should cover four things. The back press removes the mask only when `maskView` is non-null. A returned date selects the page that contains its key, or the last page when none does. The photo result triggers `prepareItems`. The three-argument launch reaches `start` with a null tracking index.